Several GUI test classes (BloomTest, FacebookJobsTest, UploadPicsPanelTest and probably others) each carry their own copy of the same setup and teardown. Each points Bloom's settings at a temporary home, resets the settings and card-switcher singletons by reflection, keeps the JavaFX runtime alive, sets the logger, disposes the window, and puts the settings paths back. Each also has its own event-thread helpers. The copies have already started to drift. I want one shared place for this test plumbing, so every GUI test starts and ends Bloom the same way and a fix only has to be made once.

Today BloomTest's startBloom saves user.home, BloomProperties.prefDir and BloomPropertiesConstants.propertiesFile. It then points prefDir at a "Bloom" folder under the temporary home. It nulls BloomProperties.INSTANCE and PanelMgr.instance through a private setStatic, sets Bloom.LOG to a plain logger, calls Platform.setImplicitExit(false), builds the properties and turns off the upgrade question. closeBloom disposes the frame, nulls PanelMgr.instance again and restores the three saved values. The class also defines private onEdt and edt helpers. FacebookJobsTest repeats almost the same start, in a different order and with its own comments, and its own setStatic. UploadPicsPanelTest keeps yet another copy along with its own reflection and AtomicReference plumbing. This is duplication that has begun to drift, not a bug in any one test.

I plan to move all of it into a public final helper class in the app package, BloomGui. firstStartIn(prefDir) sets the settings file to prefDir/bloom.properties, remembering the old prefDir and propertiesFile. It nulls both singletons, builds the properties, turns off askUpgrade, keeps JavaFX alive and sets the logger. closeWindowAndRestoreSettings disposes the frame, nulls PanelMgr.instance and restores the saved paths. I split out useSettingsFile/restoreSettingsFile and keepJavaFxAndSetLogger because some tests probably need only part of the setup. I make setStatic, edt and onEdt public so the tests can import them statically. That leaves BloomTest's call sites unchanged. It would also be possible to lift this into an abstract base test class. I prefer plain static helpers: JUnit 4 @BeforeClass methods are static, and FacebookJobsTest does more work around the shared steps, so a base class would fight that.

Ordering changes slightly. BloomTest used to set the logger and implicit-exit before building the properties. Now those steps come after. Both happen before createAndShowGUI, so the window sees the same state. user.home stays with the test. BloomTest still saves and restores it itself, because that is not part of the settings-file swap.

For edge cases, closeWindowAndRestoreSettings checks Bloom.getFrame() for null before disposing. FacebookJobsTest can skip startup through an assumption, so no frame may exist. The saved paths are static fields. If two callers used useSettingsFile without restoring in between, the second would overwrite the originals, so each start has to be paired with one restore. onEdt now uses AtomicReference in place of arrays. It still rethrows a checked exception thrown on the event thread, but an unchecked one that is not an Exception still surfaces from invokeAndWait as before.

Other places need changes too. FacebookJobsTest switches to firstStartIn and keeps setUpdateAutomatically(false) after it. In teardown it still logs out when bloom is set, then calls closeWindowAndRestoreSettings. It keeps its extra resets of Bloom.bloom and BloomProperties.INSTANCE through BloomGui.setStatic, and drops its private setStatic. UploadPicsPanelTest imports edt, findAll and onEdt from the helper. Unused imports such as Logger go away in each test.

The checks that matter are that each of these test classes still passes alone and in one run together. Running them one after another is what shows that the restored settings paths, the null PanelMgr and the JavaFX runtime that outlives the window still let the next class start a fresh window.